The in-game audio settings use misleading names. In GameState and the code that sets it up, the flag called musicEnabled actually controls the short sound effects (collect, crash, buzz and so on). The flag called soundEnabled controls the spoken voice clips ("go", "warning", "excellent"). The player arrays and the play method follow the same confused naming. Real music is a separate setting that lives in MenuActivity. Anyone reading or testing this code easily wires the wrong preference to the wrong clips. The names should say what they control, and game behaviour should not change.

Right now GameActivity builds two sets of MediaPlayer objects when a run starts. Under GameState.musicEnabled it fills musicPlayers with eleven clips, from collect through radio, and these are all sound effects. Under GameState.soundEnabled it fills effectPlayers with nine clips, from go through excellent. These are the announcer voices, and the go and sf clips get completion listeners. On the GameState side, playSound reads from musicPlayers and is gated by musicEnabled. playMusic reads from effectPlayers and is gated by soundEnabled. MenuActivity.loadSettings confirms the mix-up: it assigns the sounds preference to musicEnabled and the game-voices preference to soundEnabled. SettingsTest even needs comments ("sound effects", "in-game voices") to explain which is which.

The cause is naming, not logic. Every field and method except playSound ends up one category off. "music" means effects, "sound" means voices, and "effect" means voices too. Meanwhile MenuActivity.musicEnabled really does mean background music. So the same word means two different things depending on which class you are in. I want the GameState names to line up with the preference keys. musicEnabled becomes soundsEnabled and musicPlayers becomes soundPlayers. soundEnabled becomes voicesEnabled and effectPlayers becomes voicePlayers. playMusic becomes playVoice. playSound keeps its name, since it already plays sound effects. MenuActivity.musicEnabled is correct as it is and stays.

I could instead leave the fields alone and add comments, or swap only the two boolean names. Comments already exist in the tests and did not stop the confusion. A partial rename would leave playMusic driving voice clips, which is the most misleading call site of all. A full, consistent rename is a mechanical change, and the compiler catches every missed reference. That makes it the low-risk choice.

Behaviour has to stay identical. soundsEnabled keeps the old default of false and voicesEnabled keeps true, which matches the old declarations. The array sizes, the clip order and the two completion listeners on indices 0 and 2 carry over unchanged. The indices passed to playVoice matter, such as 6 for the bonus clip and 4 for game over. They must still point into the voice array, and they do, because only the names change. Release in GameState still runs only when the matching flag is set, and it still pauses voice players before releasing them. I am not touching that flow. The comment above the creation block still says the arrays keep their previous contents when a flag is off, and that stays accurate.

Everything that refers to the old names has to move with this change. That covers the GameState declarations, the release code, playSound, the renamed play method and its callers in the bonus and game-over branches, and HudHandler's intro start. It also covers MenuActivity.loadSettings and the tests in GameActivityTest, GameStateRulesTest and SettingsTest. Other callers of playMusic or the old fields probably exist elsewhere in GameState. The build will flag any I miss, but I should still search for string or reflection uses, which the compiler would not catch.

For tests, the existing ones should pass with only the names updated, and that is the main check that nothing changed. SettingsTest should still show the sounds preference landing in soundsEnabled and the game-voices preference landing in voicesEnabled. The GameActivity intro test should still see voicePlayers[0] playing after the surface is ready, and stopped on a later surface. A useful extra assertion would tie each flag to its own array. With soundsEnabled on and voicesEnabled off, soundPlayers should be created, and the go clip should not be what drives the start.